The order-list adapter for new orders is hard to read. Nearly every view lookup wraps its cast in an extra set of parentheses that does nothing. The network callback also ends with a switch on the request id that holds only a default branch, which looks like unfinished dispatch logic. I want this code cleaned up so it reads plainly and states exactly what it does. The behaviour has to stay the same: the same views get bound, and a handled order is still removed from the list with a toast. Nearby helpers with the same redundant casts and string building should get the same tidying.

In the adapter's view-binding method, each TextView and the products LinearLayout comes from holder.findViewById with a cast wrapped in a second pair of parentheses, for example ((TextView) holder.findViewById(R.id.item_order_create_time)). The outer parentheses add nothing. They make the reader wonder whether a method call was meant to follow the cast expression. In the success callback, the code shows dataObj in a toast, removes currentOrder from mOrders, calls notifyDataSetChanged, and then switches on requestId with only a default case that breaks. That switch has no effect. It suggests per-request handling that does not exist.

My plan is to keep the casts as plain (TextView) holder.findViewById(...) and (LinearLayout) holder.findViewById(...), and to delete the empty switch outright. I don't want to fill it with real cases. Every request this callback handles currently ends the same way, and inventing branches would change behaviour instead of clarifying it. The casts stay because findViewById returns a View here and the setText calls need TextView. In OrderDetailActivity, buttonsLine and buttons are assigned from findViewById with a (View) cast, which is redundant, so I drop it. In JavaViewUtil, the product row text is built as a StringBuilder over String.valueOf(p.getName()) joined with "*" and the product count. Plain concatenation gives the same output, and a null name still prints as "null" because concatenation converts null that way too.

No edge cases shift. Removing parentheses and a default-only switch cannot change control flow, and both string forms give the same text. The other flagged files still need a look for the same patterns. A test should bind an order and check that the time, address, person, phone, money, extra info and product rows show the expected text, including a product with a null name. It should also check that a successful callback removes the order and refreshes the list.